Many process screens, including SCF0602's lock-date confirmation, compare the result of the confirmation question dialog to a bare `1` to detect a "no" answer. This magic number hides what is meant and needs comments to explain it. The "no" check should read clearly and mean the same thing on every screen.

Right now SCF0602 calls `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION` and returns early, leaving the lock date unchanged, when the result equals 1. A comment beside the check says that 1 cancels. Many other screens, such as SCA3003, SCE0605, SGT2501 and SRF1612, use the same literal, each with its own comment. The value is probably the Swing option-dialog result passed straight through, and 1 is the "no" answer there. I still want to check `Mensagem` to confirm it does return that value.

I'll compare against `JOptionPane.NO_OPTION` and add the `javax.swing.JOptionPane` import in each file. I am not adding a new constant on `Mensagem`. The Swing constant already names the value, and it matches what the dialog returns. Behaviour stays the same because the constant is 1. Only an exact "no" cancels. Closing the dialog returns something else and still falls through, so I'm leaving that as it is. A test should confirm that a "no" answer still cancels and a "yes" answer still proceeds.